Wrapped text drawn with an anchor sometimes breaks a line one character early, or adds an extra line, when the text starts at a non-zero x. The breaks should land exactly where the line-height measurement (`getStrH`) put them, whatever the starting position. When the two disagree, lines are misaligned and the stored per-line widths fall out of step. That can push text lower than the measured height, or run out of recorded widths entirely.

The drawing loop decides where to break by testing `tempX + length > tempInitX + tempW`. `tempX` is the running pen position, starting at x plus the anchor shift. `tempInitX` is that line's start, and `tempW` is the width `getStrH` recorded for the line in `liW`. In exact arithmetic this reproduces the measured breaks. In float, adding many character widths onto a non-zero x and comparing against a separately computed `tempInitX + tempW` can round the last character of a line just past the limit. That forces a break `getStrH` never made. Each such break also consumes an entry from `liW`, so later lines get the wrong anchor width, and eventually `elementAt(0)` may have nothing left.

Rather than adding a tolerance, I'll keep a separate `lineX` that sums widths from 0 and compare it against `lineWidth`, which is probably the same test `getStrH` applies. Then both sides do the same additions in the same order. `lineX` resets to 0 on every break, including on '\n', and advances by `length` after each drawn character. `tempX` still carries the actual draw position and anchor shift, and `tempInitX` is no longer needed. I still need to check that `getStrH` handles a single character wider than `lineWidth` the same way, since the loop breaks before it whenever `lineX + length > lineWidth`, even at 0.

A test should draw text at a fractional, non-zero x with lines that fill `lineWidth` almost exactly. It should check that the number of breaks equals the number of `liW` entries and matches the height `getStrH` returned. It should cover centre and right anchors, and explicit '\n'.